In the order list, an order with more than one product shows them wrong. Only the first product row gets filled in, overwritten by each later item so it ends up showing the last one, while the other rows keep the layout's placeholder content. Each row should show its own product's image, name and price.

For each ProductCart in order.orderItems(), the adapter calls View.inflate with container as the root. With a non-null root, the item layout is attached to container, and the return value is container itself, not the new row. So every findViewById for iv_product_image, tv_product_name and tv_product_price searches container and finds the first matching descendant. That is always the first row's views. Each pass overwrites the first row, and every later row keeps its defaults. A single-item order hides the bug.

I'll inflate with LayoutInflater.from(getActivity()) against container with attachToRoot false. That keeps container's layout params for the row, and the call returns the row itself. Then I add it to container explicitly, so lookups stay inside that row. I could instead keep View.inflate and take container's last child, but that depends on ordering and reads worse. A test should open an order holding two distinct products and check that each row shows its own name and formatted price.